The view_per_mission binding exposes its views under generic names: button and root. That root can be confused with the binding's own root view, and callers cannot tell from the field names what each view is for. The fields should have names that say their purpose.

ViewPerMissionBinding holds three final, non-null views that the subclass passes in by position: an AppCompatButton called button, a TextView called text, and a ConstraintLayout called root. The name root is the trouble. It reads as the binding's root view. In the matching ViewAudioSourceBindingImpl the same kind of field was shadowed by the constructor's View parameter, and a comment was needed to explain which one was meant. I want to rename the views to btnGrantPermission and permissionContainer. That changes the field names, the constructor parameter names and the class Javadoc. The parameter order stays as it is, so the positional casts in the Impl subclass still line up.

Every caller has to move to the new names. RecordedFragment should toggle permissionContainer's visibility. The Impl subclass probably sets a tag on the old root field, so it needs a look, just like ViewAudioSourceBindingImpl. It may also be worth checking whether the layout XML ids match the new names. A compile check across the project is the main test. After that, a quick run should confirm that the container shows when permissions are missing and hides once they are granted.